The trade screens use several separate TradePacket classes, each imported from a different package. The OTC fund redemption screen uses yet another one, so it cannot share helpers that take the common packet type. Redemption submission and the securities-account lookup should use the same response packet type as the rest of the trade code. Both behaviours must stay unchanged: the error check, the contract-number message, and reading secum_account.

Right now OtcShuhuiActivity builds a TradePacket from com.wellebex.net.packet.biz.trade.otc in three places. In onOkClick it sends a 5003/10450 packet through RequestSender and then calls onRiskRead. In the reply handler, status 10413 wraps the payload and reads the error via getReturnCode(), and status 10450 wraps it and reads secum_account. Elsewhere the trade code is moving to com.wellebex.net.packet.ResponsePacket: the OTC sell base class, the withdraw page, the margin sell screen and others now declare that type. So this activity should follow, and I will replace the import and every construction with ResponsePacket.

The one non-mechanical spot is the error code. I am not sure ResponsePacket offers getReturnCode(), so I will read the "error_no" field directly with getString. The existing check already treats both "0" and an empty value as success, so a missing field still gives the success path, and allot_no is read the same way as before. I should confirm that getReturnCode() really returned the error_no field, because otherwise failures would be misreported. I also need to check that RequestSender.send accepts ResponsePacket and that the (int, int) and byte[] constructors exist. A test should cover a 10413 reply with error_no "0", with error_no empty, and with a nonzero error_no, and a 10450 reply that fills in secumAccount.